ActionHandler, the shared callback that binds the discovery screen's list rows and handles a few database and formatting jobs, is written against opaque short names such as o3.b_2, A2.n_2, K2.h_2, D8.m_2, X1.c_2 and fa.j_2. Their fields and methods (d, b, c, e, i0, q0) say nothing about what they do. That makes the class hard to read and review, and it cannot be built against the published libraries it uses: BRV, Coil, AndroidX SQLite, the shape view and the Kotlin stdlib. Each case should use those libraries' real public APIs and behave exactly as it does now.

Today nearly every case in invoke casts its argument to a type whose meaning I can only infer from how it is used. The row cases take an o3.b_2 holder, read and write a cached binding in its field d, get the bound model from d() and the context from b. The image cases build a K2.h_2 request, set its c field to a URL, call e(view), call c and d with the same drawable resource, and hand the result of a() to b on an A2.n_2 loader. The statement cases call i0(), and case 7 loops on it and collects into an E8.l. Reading this as a view holder, a Coil request builder and an SQLite statement works, but nothing in the code says so.

The fix is to map each member to the public API it plays the role of. The holder becomes BindingAdapter.BindingViewHolder, with d becoming viewBinding, d() becoming getModel() and b becoming getContext(). The loader and request become Coil.imageLoader, ImageRequest.Builder with data, target, placeholder and error, build, and enqueue. f5.b_2.A becomes RecyclerUtilsKt.setModels. The shape builder's e, n = null and b() become setSolidColor, clearSolidGradientColors and intoBackground. The title span becomes SpanUtilsKt.addSpan with a ColorSpan. X1.c_2 becomes SQLiteStatement and i0 becomes step. The id loop collects into a ListBuilder(10) and returns build(). The two collection helpers become CollectionsKt.lastOrNull and firstOrNull. In case 16 the A.c_2.o call becomes plain string concatenation, and the two ga.k_2.o0 calls become StringsKt.trim with single-character arrays for ♪ and space. The iterator case casts to Sequence. I could instead write thin local wrappers that keep the old call shapes, but that would only move the confusion elsewhere. Using the library calls directly is what the neighbouring handlers are moving to as well: LocalArtistHandler and OfflineObserver get the same holder and setModels treatment.

I have to be careful with the mappings whose direction matters. In case 5 the like-album block uses q0 and the custom-album block uses j0. Given how they are used I read these as last and first, so the first cover comes from the last song and the second from the first song. That asymmetry must survive the change. Both still fall back to a null URL on an empty playlist, and placeholder and error both get 2131230935. In case 5 the second binding lookup still reads viewBinding again after the first block may have cached a binding there.

The declared type of the local in case 8 that holds PlayerView.companion changes to MutableLiveData. I expect the field's declared type to match, but that needs a look in PlayerView. The same goes for the holder's public viewBinding field and the shape builder's method names: I should confirm that each exists on the library versions the build pulls in. Several comments still speak of d, i0, q0 and I3.b_2. They would read better updated, though that is cosmetic.

Nothing outside these casts and calls should move. The cached-binding pattern stays the same in every case: reflective bind(View) on a miss, store the result, and null for a mismatched type. The return values stay too: Unit for the row cases, the boxed step() result for case 6, and a collection for case 7.

A test should check the following. Case 7 returns the int values of column 0 in row order, and an empty list when there are no rows. Case 16 still gives "[02:05.043]" for 125043 ms and trims both the music note and the spaces. Case 5 loads the last song's cover for the like-album binding and the first song's cover for the custom-album binding. Case 8 leaves the title alone for an empty media id, and adds the grey " - artist" span otherwise.